Robolectric tests find views by their text or type using copies of the same small helpers spread across test classes: MeTab.find and clickText, Tab0.find, tap and shown, and a find method in DiscoverPagesTest. These copies drift apart and force odd call shapes. The tests should use one shared way to look up and click views, so that tests read consistently and the helpers are easier to maintain.

Right now SettingsFragmentTest checks the clear-cache dialog by calling MeTab.find on the dialog's decor view, with android.view.View.class and the confirmation text. Other tests do the same through Tab0.find or MeTab.find. DiscoverPagesTest keeps its own recursive find-by-type walker. The views are the same and the lookups are the same, but each lookup lives on a different helper class, so a tab-specific helper ends up used by unrelated screens.

I am moving the lookups onto AppDriver, since every test already holds one. Static withText(root, text) finds a view by its text, and static find(root, type) finds one by type. clickText and shown become instance methods, so calls chain the way click and type already do. In this test only the dialog assertion changes: it still requires a non-null view with "确定清除缓存数据吗？" and still taps dialog_ensure. Other callers and the old helper methods probably need updating too, and the suite passing unchanged is the check that withText matches exactly what the old find matched.